broadcastNow promises delivery "now", but when it is called off the main thread it quietly falls back to queueing the message, so callers cannot rely on it being synchronous. It should always deliver at once and be documented as main-thread only, leaving deferred delivery to the existing send path.

Right now broadcastNow compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it calls deliver with a fresh NotifyUpdateEntity. On any other thread it hands off to send(target, null, tag, obj, 0), which probably posts a message for later. So one method has two timings, and the name only fits one of them. A caller on a background thread gets async behaviour without knowing it, and that makes ordering bugs hard to track down. I'd rather the method do exactly one thing: deliver synchronously, with the javadoc telling callers to use it on the main thread. Anyone who needs cross-thread delivery should call send directly.

Once the branch goes, the Looper import is unused and can go too. Every caller of broadcastNow still needs a look to confirm it runs on the main thread. Any that run off it should move to send, though no caller appears among the edits here. A test should check that calling it on the main thread reaches the target before the call returns.